On the recycle device list and the recycle stream list, a load-more that fails leaves the list stuck. If the server can't be reached while I scroll to the bottom, I get an error toast, but scrolling to the bottom again never asks for that page, so the rest of the list can't be reached without leaving the screen. A related problem: when the device summary request is refused, the "no devices" image appears even though the device list's own fate is separate. A failed page should be requested again on the next scroll, and a failed summary should leave the device list's view alone.

Today both screens put their adapter into Loading when a load-more starts. In RecycleActivity the onError callback ends the refresh animation, hides the loading indicator and toasts, but it never moves the adapter out of Loading. Since the adapter probably only fires load-more from the Normal state, the next scroll does nothing. RecycleStreamActivity has the same gap. The page counters have a smaller problem too: pageIndex++ and page++ sit in onSuccess after the parse call. A body that fails to parse still moves the counter on, and the JSONException is only printed, so the user sees nothing and the footer stays in Loading.

My fix is to set the adapter back to Normal in onError, only when it was a load-more (!isRefresh). The counter then stays where it was, and the next scroll asks for the same page. I also want the counter raised inside the parse method once the response has been read. In RecycleActivity that means after a status-200 page has been applied. In the stream screen the comment already says it is raised even for non-200 or empty pages, so I keep that, but it moves into the try. The JSONException branch then toasts the default error and, when the page is past the first, resets the load state too. I could instead roll the counter back in onError, but leaving it alone and moving it behind a successful read is simpler, and the parse method already reads the counter to decide between replacing and appending. The summary's non-200 branch calls showEmptyView, which mixes the summary up with the list. I'm dropping that call so only the list decides the empty view.

There are a few edge cases. A refresh that fails doesn't need the reset, because there is no footer in Loading. The first page isn't a load-more, hence the pageIndex > 1 guard in the catch. I'm making the same fix in PolicyFeedbackActivity's list, which gets a matching test.

In RecycleTest I want a helper that points AppConfig.API_URL at a dead path, scrolls to the bottom, waits for a new toast, restores the URL, scrolls up a little and then to the bottom again. After seeding 20 devices and 20 stream rows, the device list and the stream list should both grow past 20 rows. A second test makes myDeviceList throw and myDeviceInfo fail with 500, waits for two toasts, and checks that no_device_iv is still GONE.